When uploading queued records fails partway, the records taken from the local database for that batch are lost: they are already cleared from the queue by the time the error is caught, so they are never sent. Failed batches should be put back so a later attempt can deliver them and no data quietly disappears.

The background Runnable reads a batch from the table, collects the row ids, and calls saveRecords with them. That call probably removes or marks those rows as handled. It then builds the payload from text and sends it. If anything throws after that point, the catch only closes the cursor and logs, so the batch is gone. The other sending path has the same gap: its Throwable handler resets executor to 0 and logs, but drops the events it was given. My fix is to hand the failed data back to retryRecords, a method I expect to already exist in this class (its behaviour still needs a look).

In the Runnable I keep a local, deleted, that starts as null and is set to index only after saveRecords returns. The catch re-queues it only when it is non-null. This matters because a failure before the rows are touched leaves them in the table, and re-queuing them then would duplicate them. I prefer this flag over re-queuing whenever the catch runs. In the second path I pass events to retryRecords inside the catch. A test should force a failure after saveRecords and check that the batch is re-queued exactly once. It should also force a failure before saveRecords and check that nothing extra is added.